The consent test polls the shared list of contexts that `AppInitializer` records without holding its lock. Only the final count is read under the lock. That is a data race and can make the test flaky. Every read of that list should be synchronized, so the test checks initialization reliably.

Right now the test takes a local reference to `AppInitializer.getInstance().initializedFrom`. It spins up to 200 times with a 25 ms sleep, calling `contains(app)` on that list with no synchronization. Only the final `assertEquals(1, Collections.frequency(...))` sits inside `synchronized (lock)`. The start task probably appends to the list from another thread under that same lock. An unsynchronized `contains` on a non-thread-safe list can miss the update or see it in a torn state, and nothing guarantees visibility between threads.

I'll move the read into a small helper that takes the lock and returns the frequency of `app` in the list. The polling loop and the final assertion will both call it. Waiting until the count is nonzero and then asserting exactly one keeps the original intent. The test still fails if the SDK initializes twice, or never within the timeout. Once the local `List` variable is gone, the `java.util.List` import is unused, so it goes too.